News list pages misbehave on refresh. After "load more" has shown more rows, a refresh that brings back a shorter list does not show it correctly. A refresh that reads nothing wipes or disturbs the rows already shown. A page whose first load failed does not show its rows when pulled again once back online. Refreshes should behave sensibly in all three cases.

In NewsBodyView's mHandler, message 2 (a refresh) is always treated as a refresh. It ignores whether the list is empty and whether an adapter exists yet. A refresh that reads nothing should act like a failed load (-1), so the current rows stay. A refresh that arrives when adapter is still null, because the first load failed, should act like a first load (1). I will remap msg.what before the switch rather than add new cases, so the existing paths are reused. In the adapter, getCount only clamps showNewsCount to newsSize when there are 10 items or fewer. After loading more, a refresh with, say, 12 items leaves showNewsCount too high. So I will also clamp when newsSize < showNewsCount.

The test needs ListsTest.copyFeed and refresh, so those lose their private modifier. It should pin down four things. With 25 items in the copy, "more" shows 21 rows. A refresh to 12 items then gives 13 rows, and the 12th row is 条目12. A refresh that reads 0 items keeps the 13 rows. The 焦点 page, whose first load had no copy, shows its rows after a pull once online.